The Dagger factory that builds EducationFilterPresenterImpl refers to its dependencies through short, unclear type names. The event bus is d.l.a.b_2, the scheduler is q, and the null check goes through b.t.a_2.a_3.a. From those names nobody can tell that the inputs are an Otto bus and an RxJava scheduler, or that the call is Dagger's non-null precondition. The factory should name the real library types so it reads, and can be maintained, like the other presenter factories in the module. Behavior should stay exactly the same.

EntityNetworkFactory currently holds four providers and reads each one once per get(). The bus comes from a Provider<d.l.a.b_2>, then the PaymentRepository, then the NetworkConnectionWrapper, and the scheduler from a Provider<q> imported as f.a.q. It passes them positionally to the EducationFilterPresenterImpl constructor. Before returning the presenter as a raw Object, it checks it with b.t.a_2.a_3.a and the "Cannot return null from a non-@Nullable @Provides method" message. Those opaque names are the whole problem. The code already says what they mean: the variable is called bus, the fourth value is called scheduler, and the message is Dagger's standard null-provision text.

I'll use the real types: com.squareup.otto.Bus, io.reactivex.Scheduler imported in place of f.a.q, and dagger.internal.Preconditions.checkNotNull. I'm keeping the raw Factory type and the Object return, because changing those would mean touching every caller that casts the result. I'm also keeping the order in which providers are fetched and the constructor argument order, since the arguments match by position.

The same renaming has to go into the sibling factories: EntitySyncFactory, SessionAuthFactory, GetPaidProfileFactory (including its Provider and Factory interfaces) and ScheduleFactory. Otherwise the module mixes both naming styles. I still need to check that EducationFilterPresenterImpl's constructor really declares Bus and Scheduler, and that the module binds those exact types. If not, this won't compile. A test should confirm that get() returns a non-null EducationFilterPresenterImpl built from the supplied bus, repository, wrapper and scheduler. It should also confirm that each provider is called exactly once per get().